On the manage-person screen, tapping a person only marks them as selected. No video roll call starts, so a call-record result never comes back and no roll-call record is written. Tapping a person should start the video call so the roll-call record gets saved.

Right now the item click listener in ManagePersonActivity only stores the tapped item in mRollData. The old comment says nothing is sent until an AddCallRecordBean event arrives, but nothing on this screen ever triggers a call, so that event probably never comes. The record-writing path is dead. BaseActivity already offers checkPermission() and startCall(), and startCall() is the place that reports the call result. The other meeting screens (join, create, item join) are getting the same `if (checkPermission()) startCall();` guard, so I'll reuse that pattern rather than build a separate call flow here.

mRollData has to be set before the call starts, so the result handler knows which person the record belongs to. If permission is denied, the selection is still kept but no call is made. A test should check that a tap with permission granted starts a call, and that the later AddCallRecordBean writes a record for the tapped person.